The account-editing screen test checks the user's name, number and email, but not the profile photo. If the photo fails to load, for example because there is no remote image, the avatar may end up blank. The test should confirm that the photo keeps a visible placeholder.

Right now the test opens the user edit screen and checks the name, number and email fields. It also checks that the save button, tv_save, is GONE. It never looks at profile_image_nav. The photo is probably filled in by an asynchronous image loader. If that load fails and the loader clears the view instead of keeping a fallback, the avatar goes blank and nothing catches it. A check made right after the screen opens would pass before the loader finishes, so it tells us nothing.

I want to let the load settle first, using the existing TestSupport.idleFor with a short wait of 200 ms. After that I assert that the ImageView's getDrawable() is not null. Checking only for non-null keeps the test loose. It doesn't tie us to a particular placeholder resource, and it still fails if the loader clears the image. I assume ImageView and assertNotNull are already imported, but that still needs a look. No production code changes here. This only pins down behaviour that may already hold.